Every screen built with lidroid's @ViewInject and @OnClick annotations repeats the same two steps in onCreate: add its layout below the title bar, then run the injection. Forgetting the second step leaves those fields null and the click handlers dead. These screens need one shared way to set their content that always does both.

Right now PeiziPayResultActivity calls addLayoutMatch with its layout and then ViewUtils.inject(this). PeziHome, Pay, Month, Manager, Charge, Detail, Novice, Finish, Expand and Fill do the same. The order matters because injection looks up views by id and only finds them once the layout is attached. I'm adding a single method to BaseFragmentActivity that calls addLayoutMatch and then injects. This keeps the order in one place, and each activity drops its ViewUtils import. BaseSecurityActivity probably inherits from BaseFragmentActivity, but that still needs checking.

I'm not putting injection inside addLayoutMatch, because other callers may use it for layouts without annotations. Injecting there could also run twice. I'll use the fully qualified lidroid class in the base class to keep that dependency local.

For this activity, the resultType stub logic runs after the call, the same as before. A test should check that the annotated fields are non-null right after onCreate.